The in-app purchase class in app.core is very hard to read and maintain. It calls Play Billing and Kotlin helpers through unclear short names such as l_2.e, n_2.i, billingClient.f, billingResult.b() and purchase.e(). Its callback methods are named c, f and g. Nobody can tell which billing API a line uses without tracing each name. I want every call, override and comment in this class to use the billing library's and Kotlin's documented names, with behaviour unchanged, so the class can be reviewed and updated against the library documentation.

Today the class builds a BillingClient, registers itself as the purchases-updated listener, and starts a connection. Once setup reports a response code of 0, it loads SKU details and queries purchases. It acknowledges purchases, queries "subs" purchases, and launches a purchase flow for the first SKU returned. Every step goes through names whose meaning is unclear. Parameter checks are l_2.e and expression checks are l_2.d. List construction uses n_2.i and n_2.d. Builder steps are b(...), c(...) and a(). The listener overrides are c(BillingResult, List) for purchase updates and f/g on the state listener. Even the comments point at these, for example "updates arrive in c(...)" and "Keyed by b()".

The need is readability, not a behaviour fix. I map each call to the API it really is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The list helpers become CollectionsKt.listOf. The client calls become newBuilder, setListener, enablePendingPurchases, startConnection, acknowledgePurchase, queryPurchasesAsync, querySkuDetailsAsync and launchBillingFlow. The result and model accessors become getResponseCode, getPurchaseState, isAcknowledged, getPurchaseToken, getProducts and getSku. The PendingPurchasesParams, AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams builders get their real setter and build names.

I could leave the calls alone and only add comments explaining each short name. The code already leans that way with its explanatory comments. I won't do that. Comments drift, and they don't help when someone compares the class with library documentation or searches for a method name. The other classes in app.core, such as InterstitialAdsKt, AppPreferences and SelectionPreferences, are moving to the same Intrinsics, DefaultConstructorMarker and real-library names. Doing this class the same way keeps the package consistent.

The overrides need the most care. The methods marked @Override must carry exactly the names the interfaces declare. Those are onPurchasesUpdated for PurchasesUpdatedListener, and onBillingSetupFinished and onBillingServiceDisconnected for BillingClientStateListener. If one is misspelled, compilation fails, or the wrong callback is wired. Argument order and literals must not move. The "subs" type, the product ID strings, the response-code comparisons against 0 and the "build(...)" and "newBuilder(...)" messages all stay as they are. The one-letter names overlap: b() means getResponseCode on BillingResult, getPurchaseState on Purchase, and getSku on SkuDetails. So I translate by receiver type, never by name alone. The lone billingResult.b() statement in the failure branch of the purchase-update handler becomes getResponseCode() and stays a no-op.

Within this file, the imports for O3.n_2 and b4.l_2 go away in favour of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The comments that mention c(...) and b() get the new method names. Callers use public entry points like launchPurchaseFlow and the PurchaseListener callbacks, and those keep their signatures. Even so, other code in the project probably calls through the same short names, so it still needs a look and must build against the same library names.

For verification, the main guarantee is that the class compiles against the real billing library with every @Override resolving. A test should pin down these points. Setup with response code 0 triggers both the SKU load and the purchase query. onSkuDetailsLoaded receives the map keyed by getSku. launchPurchaseFlow hands the first SKU detail to launchBillingFlow and does nothing when the list is empty or the code is non-zero. A purchased, unacknowledged purchase is passed to acknowledgePurchase with its token.